The shared app state keeps the currently selected wishlist row in a field called `pendingCount`. The name says nothing about what the field holds, so every use of it needs a comment to explain it. The field should be renamed to describe the selected wishlist index. Behaviour must stay exactly as it is.

Today the `AppState2` singleton has a public int `pendingCount`, starting at 0. `WishlistClickListener` sets it to the clicked position, and a comment there says it "holds the selected wishlist index". `WishlistAdapter` compares it with `position` to highlight the chosen row. `WishlistItemClickListener` uses it to find the selected wishlist's id in view mode 1. In this delete handler, when the deleted row `i` is at or before it, the index is decremented. If it is still >= 0, the handler simulates a click on that row, and any exception is caught and logged. All of these readers need the comments to make sense of the name.

I'm renaming it to `selectedWishlistIndex`, which states the meaning outright. I'm not wrapping it in getters or a dedicated selection object, because a rename is the smallest step that fixes the confusion. Every reference has to move together, or the build breaks: the field declaration, the adapter, both click listeners and this handler. The old explanatory comment in `WishlistClickListener` can then be shortened. I should also search the project for any other use of `pendingCount`. Behaviour does not change, including the existing -1 and past-the-end cases. A test can check that deleting a row before the selection shifts the highlighted row down by one.